When the ServiceCorrelator spawns an EventCorrelator child actor, it uses the raw name it was given. If that name contains characters that are not valid in an actor path, or if a child with that name already exists, actor creation fails and correlation for that service or entity breaks. Child creation should work for any name. Separately, a policy update that brings no new seed groups currently leaves the group-by-service and group-by-entity settings unchanged, so toggles made in such an update are silently ignored. Both settings should always follow the latest policy.

Right now the method that builds an EventCorrelator ends by calling getContext().actorOf with the incoming name as-is. Pekko rejects names that are not valid path elements and also rejects a name already taken by a living child. These names come from service or entity data, so they can hold spaces, slashes or other characters. A correlator for the same key can also still exist when a new one is requested. In both cases actorOf throws and no correlator is created.

To fix this, I first check the name with ActorPaths.isValidPathElement. If it is valid I keep it unchanged, so existing names and logs stay readable. If not, I escape it with Guava's urlFormParameterEscaper, which should give a string Pekko accepts. I could always escape or always use a random name, but that would hide the meaningful name whenever it is already fine. Then I look for a free name: while getContext().findChild returns a child, I append "-1", "-2" and so on. This keeps names deterministic and easy to link to the service. One thing to watch is that two different raw names could escape to the same string; the suffix loop also covers that. Because the loop runs inside the actor, it cannot race with other creations by the same parent. A stopping child may still hold its name until termination completes, and findChild should report it in that window, so the suffix covers that too.

The second problem is in handlePolicyMessage. groupByServiceEnabled and groupByEntityEnabled are assigned only in the branch where seed group templates were retrieved. The else branch only logs a warning. So a policy update that changes only these toggles never takes effect. I move both assignments after the if/else so they always run once the retrieval returns. If the retrieval throws, they are skipped, which matches the existing comment about what is not reached.

Tests should cover four things. A name with invalid characters should still create a child, with the escaped name. Creating twice with the same name should give the base name and then the name with "-1". A valid name should be left unchanged. A policy update with empty seed groups should still update both toggle flags.